The live home screen (follow, hall and found tabs in a swipeable pager) refers to its pager adapter under an odd, dollar-sign type name that does not fit how the rest of the fragment is written and probably does not resolve cleanly when building. The screen should own a plain, readable adapter that shows page i as the i-th fragment in its list. All three pages should stay alive while the user swipes, so tab state is not lost. The fragment should build cleanly and behave the same for the user.

Right now LiveHomeFragment declares its pagerAdapter field and builds it with a type named LiveHomeFragment$LiveHomeFragmenPagerAdapter. It passes this, getChildFragmentManager() and the shared fragments list. A dollar sign inside a hand-written type name is unclear, and it probably keeps the file from compiling against a proper class. Everything else is set up already: initFragments fills the list, and setOffscreenPageLimit(3) is meant to keep all three pages resident.

I will declare the adapter as a public static nested class inside LiveHomeFragment, extending FragmentPagerAdapter, and point the field and the constructor call at the plain name. The existing call passes the fragment explicitly, so I keep that constructor shape and hold the fragment in a final field. That fits a static class better than an inner class that would capture the outer instance implicitly. I am choosing FragmentPagerAdapter over the state-saving variant because there are only three fixed pages and the screen wants them all kept. For the same reason destroyItem does nothing, so a page is never detached when it goes off screen. getItem returns fragments.get(i) and getCount returns fragments.size().

The adapter uses the caller's list directly instead of copying it, so any later change to that list changes the pages. I need to check the order of calls. If initFragments runs after setAdapter, the pager reads a count of zero first and needs a notifyDataSetChanged. The constructor takes a raw ArrayList, which gives unchecked warnings but matches what the call site passes. The no-op destroyItem is only safe while the page count stays fixed at three. The new code needs imports for FragmentManager, FragmentPagerAdapter and List. ViewGroup should already be imported, but that still needs a look. I also have to search the project for any other file or reference that uses the dollar-sign name, and remove or repoint it so only one adapter class remains.

A test should show that after setup the adapter reports three pages. It should show that getItem(0..2) returns exactly the fragments from initFragments, in order, for follow, hall and found. It should also check that swiping across all tabs does not recreate or detach any page fragment.